QueryCustomerInfoSwitchSettingTO and several sibling settings structs serialize through Thrift calls with unclear single-letter names: iprot.j(), iprot.l(), iprot.w(), oprot.a(...), TBaseHelper.a, TProtocolUtil.a, schemeField.b and .c. These probably do not match the standard Thrift API the project builds against, and they are hard to read or check. The serialization, reading and comparison code in these structs should use the named Thrift protocol methods and TField members. Wire behaviour must stay exactly the same in both the standard and tuple schemes.

The struct's scheme code maps one-to-one onto the usual Thrift read and write sequence, but every call is hidden behind a short name. In the standard reader, iprot.j() opens the struct and iprot.l() fetches each field header. The loop breaks when schemeField.b is 0, switches on schemeField.c, and reads an int with iprot.w() when the type byte is 8. Otherwise it hands the type to TProtocolUtil.a, then calls iprot.m() per field and iprot.k() at the end. The writer uses oprot.a for the struct descriptor, the field descriptor and the int value, then calls d(), e() and c(). The tuple path uses oprot.a(optionals, 1) and iprot.b(1). Scheme lookup uses iprot.F(), and compareTo uses TBaseHelper.a.

Reading the call order, the mapping is clear. j, l, m and k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w is readI32. b and c on TField are type and id, and TProtocolUtil.a is skip. On the write side, the three oprot.a calls are writeStructBegin, writeFieldBegin and writeI32. d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. The tuple calls are writeBitSet and readBitSet. F() is getScheme, and TBaseHelper.a is compareTo. The trailing order in the writer matters: field end, then stop, then struct end. I keep that order exactly.

I considered two other routes. One is a shim protocol class that exposes the short names and forwards them to the real ones. That keeps the unreadable calls and adds a layer for no benefit. The other is regenerating the structs from IDL. That would also discard the explanatory comments that sit in these readers. Renaming call by call keeps every branch, constant and comment in place. The struct then reads like ordinary Thrift code against the library it actually uses.

A few behaviours need to survive the rename untouched. The standard reader still stops only on type 0. It accepts id 1 only when the type is 8, and otherwise skips the field and leaves queryCustomerInfoSwitch and its isset bit as they were. Unknown ids are still skipped. The standard writer still writes the field without checking isset. The tuple writer still sends exactly one presence bit and writes the int only when it is set. The tuple reader still reads one bit and leaves the existing value alone when the bit is off. validate() is still called after reading and before writing.

The same renaming applies to UseDineInSetMenuSettingTO, UseDeductSettingTO, ScanPayFeeSplitStatsSettingTO and the other settings structs that share this pattern. I need to go through each of them, including its tuple readFields, so nothing is left calling a short name. Some comments elsewhere still mention TProtocolUtil.a. Those probably deserve a look afterwards, but they do not affect behaviour. I should also check that no other code in the project calls these protocols through the short names.

Tests should pin the wire format rather than the names. A standard-protocol round trip should preserve the value and isset state. A tuple round trip of an unset struct should leave the target's field unset. A tuple round trip of a set struct should carry the value. A payload with field id 1 encoded as a non-I32 type should be skipped, leaving the field unset. An extra unknown field id should be read past without error. compareTo should order two structs by queryCustomerInfoSwitch, and it should also order them by isset state when only one has the field set.